Three problems in the "my orders" area need fixing. In the all-orders tab, when scrolling recycles a row that showed a taken order for an open one, the open order keeps the taken order's status label instead of hiding it. The shared instances of the history and receive list adapters cannot hold data, so adding to them fails. Creating the my-work tabs screen through its factory yields the grab-work screen instead. Each row should show only its own order's state, the shared adapters should accept and clear data, and the factory should build the my-work tabs.

In All_Receive_Adapter's bind, the open-order branch makes holder.receive visible and, when receiveNumber is 0, attaches a listener that closes over this bind's data. It never touches holder.textView_OrderStatus, though. The other branch probably sets that label's visibility and text for orders that already have a worker. A holder that last showed such an order therefore keeps its visible status label when it is rebound to an open order. The fix is to reset the label to INVISIBLE in the open branch, so each bind sets every view it depends on. I prefer this over clearing state in a recycle hook, because the bind then stays the one place that decides how a row looks.

The shared singletons are built with the no-argument constructors, which leave dataOrders null. Their own doc comments say so. Any addData or clearData on History_Receive_Adapter.getInstance() then hits a null list, and Receive_Adapter's sInstance has the same gap. I'll make the no-argument constructors in All_Receive_Adapter, Receive_Adapter and History_Receive_Adapter start with an empty ArrayList and update the doc comments to match. Those instances still have no context or inflater, so they can hold data but cannot create or bind rows. The comments should keep saying that. I won't change who calls these singletons in this change, and whether any caller expects them to bind rows still needs a look.

MyWork_Fragment.newInstance was declared to return GrabWork_Fragment and constructed one, so callers got the wrong screen with the my-work arguments. Its return type and construction become MyWork_Fragment, and the GrabWork_Fragment import goes away. Any caller that stored the result as GrabWork_Fragment would break, so I'll check the call sites.

The test seeds hq_orders so R1001 gets WORKER_ID W1001, which probably leaves one taken order among the four rows the all-orders tab shows. It waits for four items and a bound first row. It then binds that holder to position 1 and back to position 0, the way scrolling would, and asserts R.id.status is INVISIBLE. Next, it adds one GrabWork_Item_Bean to the shared History_Receive_Adapter, checks that the count is 1, and clears it so no state leaks into other tests. Finally, it adds MyWork_Fragment.newInstance to the activity with commitNow and asserts that rb_all_order exists in its view, which proves the factory builds the tabs screen.